The scrolling music wave view has several small faults. A fresh run of the wave animation after an earlier one can start from stale progress timing left by that earlier run. When content is shorter than one screen, the view is reset but its scroll offset can stay where it was. The last tiled bitmap segment is drawn squashed instead of cropped. A touch that is cancelled, for example taken over by a parent, never reports the new position. The styled attributes object is also never released. I want all of these fixed so that playback tracking, drawing and scroll callbacks stay correct.

Resuming works through resume(): if stopPosition is greater than zero, it calls startWaveAnimation with the saved position. It clears the saved values afterwards. startWaveAnimation itself calls stopAnimation(false) and then works out the run. Nothing in it resets curPlayTime and totalPlayTime, so a normal start after a pause can carry the old timing along. I can't simply zero them at the top of startWaveAnimation, because resume relies on those values still being there. The smallest fix is a private resuming flag. resume() sets it around its call, and startWaveAnimation zeroes the two timing fields only when the flag is false. I considered passing a parameter instead, but that would change a signature that other callers may use, and those callers still need a look. The flag keeps the public surface the same.

In the tiling loop, destRect.right is clamped to width for the last tile, but srcRect stays the full bitmap. drawBitmap then scales the whole bitmap into a narrower rectangle. Setting srcRect.right to the destination width on each pass crops it instead. This assumes srcRect.left is 0, which needs checking where srcRect is set up. The cast to int suggests destRect might be a RectF.

In the short-content branch, updateWaveViews(0,0,0,0) resets the views but leaves the scroll offset alone. Adding scrollTo(0, 0) keeps the offset in line with the reset. In onTouchEvent, only ACTION_UP runs schedulePositionCallback and clears touching. Handling ACTION_CANCEL the same way stops touching from staying true after an intercepted gesture. The TypedArray read in the constructor path also gets recycle() once the margins are read.

Tests should check these things. After a pause and resume, curPlayTime and totalPlayTime are kept. A plain start after a pause resets them to zero. A cancel event fires the position callback. With content narrower than the view, scrollX ends at 0. The last partial tile is cropped rather than scaled. One edge case remains: if startWaveAnimation throws during resume, resuming stays true. That seems unlikely, but a try/finally could be worth a look.